Opening the default screen from the offerwall gives it the wrong toolbar setup. Before launching, the click handler forces the header on, clears the badge flag and changes the layout type. What it should do is show a back button, hide the close button and select style 2, so the default screen navigates and looks as intended.

Right now the click handler edits the offerwall config's view info before putting the config into the intent for EltetecDefaultActivity. The comment says the four accessors (getOfferwallConfig, readOfferwallConfig, loadOfferwallConfig, fetchOfferwallConfig) return the same object, so every edit reaches the started activity. The setShowTitle(false) call is correct and stays. The other three calls hit the wrong fields. setShowHeader(true), setShowBadge(false) and setLayoutType(2) should be setShowBack(true), setShowClose(false) and setStyle(2). The badge flag is worse than a no-op. A helper elsewhere reads it as whether the title sits at the start, so clearing it probably moves the title as a side effect.

I am only swapping the setters. I keep the shared-object approach instead of copying the config, because that is how the surrounding code already works. One consequence is that the new flags also stick on this activity's own config. A test should start the activity from this handler and check that the view info in the intent has show-back true, show-close false, style 2 and show-title false. It should also check that the header, badge and layout-type values are the same as before the click.